The geometry container can hang or go wrong under concurrent use. Counting save points, committing, rolling back and rebuilding the index can deadlock against each other. Queries that run while the spatial index is being rebuilt may see an empty or half-filled tree, or hit a tree that can no longer accept inserts. Calling rollBack with no closed save point throws only after the current changes have already been undone. These operations should be deadlock-free, queries should always see a complete index, and a failed rollBack should leave state untouched.

The container guards its state with three monitors: `cacheMap`, `mementos` and `currentMemento`. They are not taken in a consistent order. `rollBack` and `commitChanges` take `mementos` and then `currentMemento`, while `savePointsCount` takes `currentMemento` and then `mementos`. Two threads can each hold one and wait forever on the other. Also, `rollBack` calls `rebuildIndex` while holding both memento locks. That path probably reaches `rebuildSpatialIndexes`, which locks `cacheMap`. The rollback and commit helpers also probably touch the cache. So any thread that holds `cacheMap` and then wants a memento lock can deadlock with them.

I'll use one order everywhere: `cacheMap` outermost, then `mementos`, then `currentMemento`. `commitChanges` and `rollBack` take `cacheMap` first, and `savePointsCount` is flipped to match. `synchronizeCache` still runs after every lock is released, as it does now. In `rollBack` I'll fetch the previous memento with `get(size - 1)` before calling `rollBackMemento`. With no closed save points it then throws IndexOutOfBoundsException before anything changes, and I'll fix the Javadoc to say so. One subtlety remains: `currentMemento` is reassigned while it is locked, so later callers lock a different object. That still needs a look, but it is not the bug I'm fixing here.

`rebuildSpatialIndexes` currently stores a new, empty `STRtree` in the field and then fills it. A concurrent reader can query the empty or partial tree. Worse, that query freezes the tree, so the remaining inserts fail. I'll fill a local `SpatialIndex` under the `cacheMap` lock and assign the field only once it is complete. Whether the field needs to be volatile so readers see the new tree still needs checking.

Tests should cover three things. Parallel `savePointsCount` and `rollBack`/`commitChanges` calls must finish without deadlock. `rollBack` with no save points must throw and leave the current changes in place. Queries run during rebuilds must always see a fully populated index.